The home screen's feed (continue watching, favourites, live TV, movies and series strips) is probably written inline inside a home screen function that has grown too large to read or change safely. I want the feed body to stand on its own, next to the other home-screen pieces in this file, with exactly the same behaviour. Initial focus must still land on the first card of the topmost row that actually appears. Loading placeholders, "see all" and shuffle actions, the extra scroll room at the bottom and the bottom fade must all stay as they are.

This file already holds home-screen pieces as extensions on BoxWithConstraintsScope, such as the top-bar entries and DevicePairing. The feed itself probably lives inline in the main home composable, which I'll confirm when I open the caller. That body does a lot. It builds a vertically scrolling column of strips. It decides which row gets the initial focus. It wires hero selection on focus for every poster. It adds "see all" and shuffle actions to the movie and series strips. It ends with a tall spacer and a gradient overlay at the bottom. Mixing all that with the rest of the screen's state is what makes the caller hard to work on.

I'll pull the feed into its own composable, an extension on BoxWithConstraintsScope like DevicePairing. Two things depend on that scope: the overlay uses align(Alignment.BottomCenter), and the bottom spacer is sized from maxHeight. I considered passing a state holder or view model, but the existing pieces take plain data and lambdas. The caller already owns the ScrollState, the hero MutableState and the FocusRequester, so I'll pass those in along with the lists, loading flags, titles, poster width and one callback per action. The parameter list gets long, but the function stays stateless and easy to preview.

The initial-focus logic needs care. firstCardKey is 0 when recent is non-empty, 1 when favorites is non-empty, and 2 otherwise. That order and those tests must match the conditions that decide whether the recent and favourites strips are composed at all. If they drift apart, the requester ends up on a row that doesn't exist and focus is lost. The live TV strip is always composed, so it's the right fallback. The rule "only the first card of the chosen row carries the requester" is needed by RecentRow, HomeFeedFavoritesRows and HomeFeedChannelRows. So I'll give it a small top-level helper, first, in this file rather than repeating the check in each row.

There are some smaller points. maxHeight has to be read before entering the verticalScroll column, whose own height is unbounded. The spacer is 0.6 of that height, so at 720dp it adds 432dp. Each strip's loading state applies only while its list is empty, so a reload doesn't blank out channels or posters already on screen. SeeAll and the shuffle action are appended even when the movie or series list is empty, which keeps the full catalogue reachable. The hero callbacks are remembered per item (remember(m), remember(s)) so they aren't rebuilt on every recomposition.

Beyond this file, the home screen has to call the new composable and drop its inline copy. Any duplicate first-card helper elsewhere should go. Imports need tidying, including moving the Logout import into order. I'll also check that RecentRow and the two row helpers accept firstCardKey and firstCard in the order I pass them.

For tests, the most valuable check is initial focus. It should land on recent when that row exists, on favourites when only favourites exist, and on the first live channel when both are empty. A test should also check that a strip with existing items shows them rather than the loading placeholder while its loading flag is true. Finally, it should confirm that "see all" and "Sortear" are still present when the movie or series lists are empty.